Our Robolectric activity tests open list and grid rows by calling performItemClick directly, often with a null view or a made-up id. That bypasses the real row view and its touch path, so a test can pass even when the visible row cannot actually be tapped. Taps on list, grid and menu entries should go through the row a user would touch, and this should hold across the suite.

Today the practical tests call list.performItemClick(list.getChildAt(1), 1, 1) to open a detail, and the add-practical test calls performItemClick(null, 0, 0) or (null, 1, 1) on the term, grade and class dropdown menus. These calls invoke the listener directly with invented ids and, in the menu case, no view at all. They prove that the listener works, not that a real row is there and clickable. I want each test to reach the on-screen child and tap it with the same tap helper the tests already use for buttons like tv_right.

The thing to get right is the conversion from adapter position to child index. getChildAt counts only attached views, so I subtract getFirstVisiblePosition(). For these short lists that is probably zero, but the subtraction keeps the tap correct if the list scrolls. If the row is not laid out, getChildAt returns null and the tap should fail loudly. That is the point: the old call would have passed silently. The same replacement applies to other activity tests that use ListView, GridView, PopupWindow menus and AlertDialog lists. The tests should still check that the expected activity opens, that the expected request goes out, and that the toast appears for a missing selection.